When a map is shut down and the view has scrolled away from the origin, roles that sit inside the visible area are not drawn. On wide maps, characters vanish once the camera moves. Shut-down maps should draw every role that falls within the current view, in both map kinds.

In the shutDownMap branch, both PMap and BlankMap decide whether to paint each role by calling inScreen with the paint offset. That is perspDeltaX - viewX (or offx - viewX) and the matching Y value. The same offset is right for paint, because it moves the role into screen space. But inScreen wants the view rectangle in map coordinates. Once viewX is large, the negated offset points at a region far from where the view actually is. Roles that are really on screen fail the check and are skipped. I'll pass viewX, viewY, viewWidth and viewHeight to inScreen in both classes and leave the paint offset alone. I should still confirm that inScreen treats its first two arguments as the view origin in map space.

The test builds a wide three-row map and loads it at 9,1 so the view has to scroll. It sets shutDownMap, clears game.drawn and runs one frame. It then pins viewX at 96, which proves the view moved, and checks that exactly one thing is drawn.